The Q-coin pay center screens use a bare literal `2` for the account type. It appears when the activity sets `accountType` in `onCreate`, and again as the second argument of each `insertData` report call behind the purchase and channel-list buttons. Nothing says what the `2` means, and a typo in one place would go unnoticed. I want these spots to read as "Q-coin account type" and to agree with the rest of the payment code. The stored values and report payloads must not change. Small readability fixes in the same file are welcome.

`APPayCenterActivity` is the first page of the Q-coin pay center. In `onCreate` it sets `accountType = 2`. Every button handler that passes `isReadyToRecharge` then files a report through `APDataReportManager.getInstance().insertData`, and each one passes `2` as the second argument. That covers the five-argument calls for `sdk.firstpage.topbuy` and `sdk.firstpage.bottombuy`, and the two-argument calls for `sdk.firstpage.more`, `sdk.firstpage.toplist` and a second `sdk.firstpage.bottombuy`. The sibling pay-center activities do the same: telecom card, Q card and the channel list each set `accountType = 2`.

The problem is that the `2` is opaque. A reader has to know on their own that it means the Q-coin account. `APSaveAdapter` already names its channel codes as constants, such as `CHANEL_TENPAY_CFT`, `CHANEL_TENPAY_BANK` and `CHANEL_TENPAY_KJ`, and `CHANEL_MCARD` is used for the telecom card channel. So that class is the natural home for an account-type name too. I will use `APSaveAdapter.ACCOUNT_TYPE_QB` wherever the pay center means "Q-coin account", and import `com.pay.network.adapter.APSaveAdapter`. I still need to check that this constant exists there and holds exactly `2`, because the stored type and the report values must come out identical.

For the report calls, I am reading the second `insertData` argument as the account type, because it carries the same value as `accountType` on this screen. That is probably right, but I should check `insertData`'s signature before swapping it. If that parameter means something else, the Q-coin name would mislead readers even though the value is the same, and I would leave the literal in place. I considered passing the `accountType` field instead of the constant. That would tie each report to whatever the field holds at click time, which is a change in meaning I don't want here. Using the constant keeps the reports fixed, as they are now.

While in this file I will tidy two small things. `updatePayMoneyText` copies `payAmount` into a local `amoun` only to format it, so I will format `payAmount` directly. The anonymous `onTouch` and `onClick` listeners use `arg0`/`arg1`, which I will rename to `v` and `event`. Neither parameter is referenced in the parts of those bodies I can see, but I will check the rest of each body before renaming. If either name is used there, those uses must be renamed as well.

The same change has to reach the other places that hard-code the type or channel. `APTelCardPayCenterActivity`, `APQCardPayCenterActivity` and `APPayCenterChannelActivity` each set `accountType = 2`. `APTelCardPayActivity` sets `curChannel = 5`, which should become `CHANEL_MCARD`. In `APSaveAdapter.startServiceTenpay`, the `case 1/2/3` labels can use the channel constants they already assign. Two similar tidy-ups belong with this: the redundant `.toString()` on `json.getString("err_code")`, and comparing HTTP response codes in `APHttpService` against `HTTP_OK` instead of `200`.

This is meant to change no behavior, so a test should pin the values down. After `onCreate`, each pay-center activity should still have `accountType` equal to `2`. Each button path should still call `insertData` with the same key string, the same second argument and the same channel id as before. `updatePayMoneyText` should still show `payAmount` as a plain decimal string. If tests exist for `startServiceTenpay`, they should show that op codes 1, 2 and 3 still pick the CFT, bank and KJ branches.